The chat header's online tracker no longer builds against the shared client code. It still calls the online-users helper, the ticker, the plural-form helper and the profile status in their old forms, which have moved or been renamed elsewhere. It should compile again and behave as before. That means "В сети" for an online p2p interlocutor, otherwise a correctly pluralised "участник/участника/участников" count. With the online-users list refreshed on each tick, and nothing shown for a null payload.

Right now `ChatOnlineTracker` reads `payload?.usersOnlineExceptMe` as an extension property, both when the state starts and inside the `LaunchedEffect(tick)`. It imports `rememberTicker` from the mime `filetype.matchers` package, matches `ChatProfileStatus.online`, and calls `users.size.pluralForm(...)` as an extension on Int. The network file already defines a top-level `getUsersOnlineExceptMe(payload: ChatGroupPayload)`, and `getToText` there is moving to calling `pluralForm(count.toLong(), ...)`. So the receiver-style forms here are probably what no longer resolve. I'll call `getUsersOnlineExceptMe` through `payload?.let(::...)`, which keeps a null payload producing null. I'll pass `users.size.toLong()` to `pluralForm` and import `rememberTicker` from `common.ui.utilities`. I still need to check that the ticker really lives there now and that no other file uses the old import path. The status enum apparently now calls this state `active`, so the "В сети" branch matches that. I should confirm no other status value was meant, since a wrong match would quietly drop p2p chats into the count branch.

I'm only adapting call sites, not the logic. The last-seen comparison inside the helper stays as it is, and so does the existing fallback for a p2p chat whose profile isn't loaded. A test should pin three things. Users without a recent last-seen entry are excluded, and so is the current user. The count text comes out right for 1, 2 and 5. A p2p interlocutor in the active state shows "В сети".